On the personal info screen, tapping the gender field while the profile is not yet certified never works as intended. The empty-gender branch is never taken. When a gender is already shown, the picker does not preselect it. The dialog should open with the current gender checked, or with nothing checked if the field is empty.

Right now the click handler compares mSex itself to strings. The empty check is `mSex.equals("") && mSex == null`, and the other checks are `mSex.equals("00")` and `mSex.equals("01")`. mSex is a view whose text we read elsewhere, probably a TextView, so none of these comparisons can ever be true. The empty test is also self-contradictory, because a null object cannot be non-null and equal to "" at the same time. The result is that we always fall into the else branch, and `which` keeps whatever value it had, so the dialog does not reflect the displayed gender.

The fix is to look at the view's text. I check emptiness with TextUtils.isEmpty on getText(). In the non-empty case I match the displayed labels "女" and "男" rather than the server codes, since the field shows the label. The mapping is 女 to which 1 and code "00", and 男 to which 0 and code "01". I also set `gender` there, so that closing the dialog without changing the choice still leaves the correct code. If the text is something other than those two labels, `which` and `gender` stay as they are. Whether that is a sensible default still needs a look. A test should open the dialog with each label and with an empty field, and check the preselected index and the resulting `gender`.